The validation helpers use dollar-prefixed names for their parameters and fields, such as $this$attachValidator, $validators and $this_addValidators. These names are hard to read and look odd to anyone maintaining the code. Rename them to plain, descriptive names without changing any behaviour.

Today attachValidator in ValidationBinderKt takes a receiver parameter named $this$attachValidator. It reads getEditText() from it twice, and when an EditText exists it attaches a ValidatingEditorActionListener and a CallbackTextWatcher that wraps a ValidationErrorUpdater. Both of those classes keep the layout and the validator list in fields named $this_addValidators and $validators. The names carry no meaning, and the prefix draws attention for no reason. I will rename the parameter to textInputLayout and the fields in the listener and the updater to textInputLayout and validators, and give the constructor parameters the same names.

The rename has to reach every reference, or the code stops compiling. The constructor argument order of both classes stays the same, so this call site only changes the name it passes. The literal strings passed to checkNotNullParameter in onEditorAction can stay as they are, because only error text depends on them. The behaviour stays identical: the same null checks on the edit text and the same listener wiring. The existing validation tests should still pass without any edits.